The HTTP code behind the YouTube search call, the local loopback POST and the thumbnail downloads is hard to read. It uses wrappers with meaningless names: qs2, rs2, fq2, jt2, b92, a92, and single-letter members like u, i, l and e(). Reviewers cannot tell what each line does. The same behaviour should read as plain request, client, response and body operations.

Right now searchYouTube fills in a qs2 with a URL field `a`, a header call `a(...)` and a method call `b("POST", ...)`. It wraps that in rs2, runs it through fq2 on a b92 client with `e()`, and then reads `response.u`, `response.i` and `response.l.h()`. The thumbnail fetchers, the loopback POST in TaskContinuation and the client factories in ConfigSupplier and KeyedValueProvider use the same opaque types. So I'm renaming the whole family in one pass: HttpRequestBuilder, HttpRequest, HttpCall, HttpClient, HttpClientBuilder and HttpResponse, with url, addHeader, method, execute, isSuccessful, code and body. ResponseBody also needs named accessors: contentLength, bytes, string and source. bytes and string wrap okhttp's checked IOException without declaring it.

I'm not adding a separate adapter layer, because that would leave two names for one thing. Behaviour must not change. That covers the JSON POST to YouTube, the IOException text "YouTube answered HTTP <code>." and the response still being closed through `use`. It also covers the 4194305-byte source probe, the 262144 and 1500000 size limits, and the 15-second timeouts with redirects off. The a30 source type and qw4/hs4 keep their names for now. Existing tests should pass unchanged. A search test should check that a non-2xx response still throws with the same code in its message.